The DAO accessors on HODatabase are named for the wrong DAOs, and this misleads anyone reading the code. getContractDao() returns the CacheDao. getPrimaryDao() returns the ContractDao. getSettingsDao() returns CustomerProfileDao, and getTransactionDao() returns RemoteSettingsDao. The remaining accessors are mismatched in the same way. Call sites read as if they touch one table when they actually touch another, and the tests carry the same confusion. I want each accessor on the database to be named after the DAO type it returns. Every caller, including the repository, the contract insert helper and the database tests, should then use the accessor whose name says what it actually returns.

Today HODatabase declares nine abstract accessors, and almost none of them match their return types. getContractDao returns CacheDao and getPrimaryDao returns ContractDao. getProfileDao returns NfcSupportDao, getOperatorDao returns PrePaidStationsDao2, and getValidityDao returns PredefinedContractDao. getSettingsDao returns CustomerProfileDao, getTransactionDao returns RemoteSettingsDao, getProfilesDao returns ProfileDao, and getGroupDao returns OperatorDao. The generated HODatabase_Impl repeats the problem in its backing fields. For example, it keeps a NfcSupportDao in a field called operatorDao and a RemoteSettingsDao in one called selectedAcademyDao. The code behaves correctly, because the types are right. The names just lie about what they return.

That is why the test file reads strangely. The test stores contracts, groups and profiles through getPrimaryDao(). It reads remote settings through getTransactionDao() and customer profiles through getSettingsDao(). It exercises the etag cache through getContractDao(). A reader of the cache assertions would reasonably assume they check contracts. clearTables has the same trap: getContractDao().clear() there actually clears the cache, not the contracts.

The fix is a rename: each accessor becomes get plus the DAO type name. getCacheDao, getContractDao, getNfcSupportDao, getPrePaidStationsDao, getPredefinedContractDao, getCustomerProfileDao, getRemoteSettingsDao, getProfileDao and getOperatorDao. I could keep the old names and add correctly named aliases, but that leaves both meanings in the codebase. It would also leave getContractDao meaning the cache, so the one name that matters most would stay wrong. The risk lies in names that survive the rename with a new meaning. getContractDao, getProfileDao and getOperatorDao all still exist afterwards but return different types. Where the types differ, the compiler catches a stale call site. I still have to be careful with calls whose method names happen to exist on both DAOs. clear() is the obvious one, in clearTables and in the test. So I rewrite clearTables to delete all contracts through the ContractDao, then clear the cache, NfcSupport and prepaid stations DAOs, which keeps the same set of tables it clears now.

Beyond the abstract class, HODatabase_Impl needs its overrides renamed to match. Its backing fields should also be renamed after their types, so the generated code stops reading as if it caches one DAO under another's name. MivaraDataRepository calls the contract queries in many places: findContract, findContractItems, findContractItemsWith, findContractItemsWithSubGroup, findContractsByPage and findContractsByType. All of them move to getContractDao. InsertContractToDbHelper moves its replaceAll, insertItems, insertNfcSupports and insertProfiles calls to getContractDao. Its contracts.json etag read and write move to getCacheDao. Other callers probably exist elsewhere in the project, and I still need to search every use of the old accessor names rather than trust that the compiler flags them all.

Behaviour should not change at all, so the existing tests are the guard. In the database test, each assertion should now go through the DAO its name describes. Contracts, groups and predefined contracts are written and read through getContractDao. The anonymous page query should return 0 contracts when showAll is false and 1 when it is true. Remote settings should round-trip through getRemoteSettingsDao, with rkContractCancelDays 14 and the five-minute kiosk interval coming back as 5 * 60 * 1000 ms. Profile 19 should resolve to "Student" through getCustomerProfileDao, and profile 20 should resolve to null. The agencies2.json cache entry should keep its expiry and etag through getCacheDao and disappear after clear.

One oddity remains. ContractDao still has methods named insertNfcSupports and insertProfiles that take customer profile and predefined contract entities. Those method names are unclear too, but renaming DAO methods is a separate step. Here I keep to the accessors so the change stays mechanical and easy to check.